Several collaborators used by UserManager are being reshaped into idiomatic Kotlin properties, and their accessor and property names are changing. Examples are the instant-messaging flag on the user data repository, the ignored-phones source on the database repository, and the active flag on a phone-number assignment. UserManager's call sites must follow these names so the module compiles again. Its behaviour must stay exactly as it is.

UserManager reads permissions and writes the instant-messaging flag to userDataRepository. It pulls the phones-to-ignore stream from dbRepository in getTelephonyState, and it sets each NumberForPhoneAssignment's flag to the requested value before updateAssignedNumbers. All three members are being renamed as part of a wider migration. The same pattern shows elsewhere: userDataRepository now exposes firebaseToken, baseApiPath, uciPermissions, server and port as properties, and its boolean flags are renamed, with logged becoming isLogged and isHeadsetPluggedIn becoming headsetPluggedIn. So here instantMessagingAllowed becomes isInstantMessagingAllowed, phonesToIgnore becomes a getPhonesToIgnore() call, and isActive becomes active.

I only touch the names. The logic stays as it is: the flag is still set from permissions.any on ALLOW_INSTANT_MESSAGING_PERMISSION_ID, chatEnabled is still cleared when that permission is missing, and the ignore list still falls back to an empty list on error. I shouldn't add compatibility aliases, because callers across the project are already moving to the new names. Other UserManager uses of these repositories probably need the same check. A test should confirm that activating or deactivating numbers still sends every assignment with the requested flag, and that the instant-messaging flag matches the permission list.